In the gallery grid, folder cells show up wrongly when scrolling: some folders vanish, and cells that should show can stay hidden after the view is recycled. The grid should show exactly one cell per folder every time, whatever the scroll order, so users can reliably reach every folder.

Right now getView in CustomGrid decides whether to hide a folder cell by comparing folder_name against foldernamechek, a field that holds whatever folder the last rendered cell set. getView is called in whatever order the grid needs while scrolling, not strictly top to bottom, so that field reflects the last call rather than the item before this one. Cells get hidden or shown seemingly at random. Also, only the hiding branches call setVisibility, so a recycled view that was once set to GONE stays hidden when it is reused for an item that should show.

I'm replacing the check with a comparison against galleryList.get(position - 1).getFolder_name(), guarded by position > 0. That depends only on the list, not on call order. It assumes items in the same folder sit next to each other in the list, which I should confirm. I also reset cell_layout to VISIBLE before any branch runs. foldernamechek is still assigned but no longer read in this check. A test should scroll down and back up and confirm each folder appears exactly once and no cell stays wrongly hidden.